The folder helper that reacts to theme events, drop-down picks, ripple completion and item filtering should build again. It names the theme event listener and theme data types by names that do not resolve, so the code cannot compile. Theme picks on the icon editor must keep working: a theme from this launcher's own package restores the default icon, and any other theme opens the icon picker.

Right now Folder$4 imports ITheme$EventListener and ITheme$ThemeData, implements the first, and casts the event object to the second in event(). These types are probably nested members of ITheme, not top-level classes, so those names match nothing. The fix is to import ITheme itself and write ITheme.EventListener and ITheme.ThemeData in the implements clause, the local variable and the cast. I could rename ITheme's members to fit the existing names instead, but that would affect every other user of the theme API. It is simpler to have this file refer to the types where they live.

I am leaving the other dollar-style names alone: SimpleSpinner$OnDropDownListener, SimpleDropDownAdapter$DropDownItem and LauncherModel$ItemInfoFilter. The new Folder$MenuDropDownListener imports SimpleSpinner$OnDropDownListener and SimpleDropDownAdapter$DropDownItem in the same form. Nothing about the listener's behaviour changes. The comparison against "com.mi.launcher" and the switching_field cast to EditItemInfo$3 stay as they are. I still need to check that ITheme really declares both nested types with event(Object) and getPackageName(). A test should confirm the file compiles. It should also confirm that event() with a ThemeData whose package is "com.mi.launcher" restores the default icon, and that any other package opens the icon picker.